The constant that controls which words get dropped is named as if it were a minimum word length. It actually holds the longest length that counts as "short" and is removed, so "hi" goes away and "there" stays. The pattern constant is also named like a local variable. Please rename both so they match what they really do, with no change in behaviour.

Right now MIN_WORD_LENGTH is 2, and it goes into the regex as the upper bound of \S{0,2}. The surrounding separators are matched too, and splitWords splits on that pattern. So any run of at most two non-space characters is cut out as a separator. The number is the largest length that gets dropped, not the smallest length kept. A reader who trusts the name would expect two-letter words to survive, and they don't. I'm renaming it to MAX_SHORT_WORD_LENGTH and keeping the value at 2. The pattern string wordPattern doesn't describe a word at all; it describes the short-word-plus-separator piece to remove. It's also a static final with camelCase, unlike the other constant, so it becomes SHORT_WORD_PATTERN.

I could make the value mean a real minimum (say 3) and write the regex as {0,N-1}. But that reworks the expression for no real gain and makes a mistake more likely. Renaming keeps the regex identical. The Javadoc mentions the constant, so it has to change too. splitWords has to use the new name, and the longer name means that line needs wrapping. Both fields are private, so the renames stay inside this class. A test should confirm that "hi there" still gives only "there", and that counting stays case-insensitive, as before.